The swipe-enabled lists in the fragments construct RecyclerItemTouchCallback with different, inconsistent argument names. In the saved contests screen, the old names no longer match the callback's constructor. The same screen also uses snackbar and contest-list APIs whose shapes have changed, so it does not compile against the current shared classes. The screen needs to build again, and left swipe must still load a contest and right swipe must still flag one for deletion.

SavedContestsFragment still builds its RecyclerItemTouchCallback with contestSwipeable, statSwipeable, swipeLeftColor and swipeRightColor. The callback is now meant to take one set of names everywhere: enableSwipeLeft, enableSwipeRight, leftSwipeColour and rightSwipeColour. TeamOptionsFragment, LeagueFragment and RivalsOptionsFragment are moving to those same names, so I will use them here rather than add a compatibility alias on the callback. The comment above the constructor expects green on a left swipe and dark red on a right swipe. The mapping therefore has to be swipeLeftColor to leftSwipeColour and swipeRightColor to rightSwipeColour, not swapped. The fragment also observes SnackBarManager.snackBarCallback_2, a name that is unclear. The manager probably exposes its undo LiveData through getSnackBarCallback() now, so I will observe that and should confirm it carries the same undo value.

The contest list observer currently takes a MutableList. The view model probably emits a read-only List now. I will accept List and hand the adapter a copy through toMutableList(), since addData still wants a mutable list and a copy keeps the adapter from mutating the view model's data. A null list still does nothing. A test should check that a left swipe loads a contest, that a right swipe flags one for deletion, and that undo through the snackbar restores it.